The registry suppliers and the death-drop handler cast registered objects to types they already have: the assimilated matter item to ItemLike, the corrupted water block to LiquidBlock, the bucket to Item. These casts add noise and keep imports around for no reason. Remove them so the code reads cleanly, with behaviour unchanged.

In the drops handler, when the roll on dead.m_217043_() comes in under 0.5f, the code builds an ItemStack of 1 + m_188503_(2) assimilated matter. It passes ModItems.ASSIMILATED_MATTER.get() cast to ItemLike. The fluid properties in ModFluids do the same kind of thing, casting the block supplier to LiquidBlock and the bucket supplier to Item. The ItemLike cast is probably redundant because the registry object's get() already returns an Item, and Item implements ItemLike. The other two casts look redundant the same way, provided the registry fields are typed as LiquidBlock and Item. I still need to confirm those declarations in ModBlocks and ModItems.

I'm dropping the casts and the imports that go with them: ItemLike here, and Item and LiquidBlock in ModFluids. I'm not rewriting the suppliers as method references. Keeping the lambdas keeps the change small. The compiler is the real check. If any field type is wider than I think, overload resolution fails loudly instead of passing silently. At runtime nothing should differ. A test should pin that the drop is still assimilated matter with a count of 1 or 2, and that the fluid still resolves the same block and bucket.